After an app upgrade, the splash screen handles the master data sync result by comparing it against bare numeric literals for success and failure. This is fragile and hard to read. The check should use the synchronization component's named outcome values, so it stays correct if those values change.

In the post-upgrade master data sync callback, SplashScreen branches on `result == 0` for completion and `result == 1` for failure. In both branches it dismisses `shcProgressDialogSync` if the dialog is non-null, visible and added, and on success it logs the "Master Data Sync Successfull after App Upgraded to Version 19" message. The literals quietly depend on how Synchronization encodes its outcomes. If that encoding ever changes, this screen misreads the result and nothing flags it. The Synchronization class already exposes SYNCHRONIZATION_SUCCESSFUL and SYNCHRONIZATION_UNSUCCESSFUL, so I'll compare against those instead of copying the numbers into a local constant or enum.

The behaviour should not change, but I still need to confirm that those constants really equal 0 and 1. Any other result value still falls through both branches, exactly as it does today. A test should drive the callback with each named outcome and check that the dialog is dismissed and the right branch runs.